The Robolectric start-up run only writes one picture of the first screen, and it is taken with the navigation drawer already open. With the drawer covering it, the main screen itself cannot be seen. What people actually get at launch is the screen with the drawer closed. I want the run to keep target/first-screen.png as the plain first screen with the drawer closed, and to save the drawer-open view as a second image, target/first-screen-drawer.png. That way both can be checked.

Today StartApp builds MainActivity with a launcher intent and calls setup. It opens the drawer_layout DrawerLayout at Gravity.START without animation. Then it idles the main looper, measures and lays out the decor view at its current size, draws it into an ARGB_8888 bitmap and writes it as a PNG to target/first-screen.png. So the only image captured already has the drawer open, and the closed-drawer state is never recorded. The capture steps are all inline after the openDrawer call.

I'll pull the idle, measure, layout, draw and write steps into a small static helper that takes the activity and an output path. I'll call it once before opening the drawer, for first-screen.png, and once after, for first-screen-drawer.png. That beats copying the block twice, and idling the looper inside the helper means each shot sees a settled UI. The log line has to become generic, "screen:" plus the absolute path, since it now prints for both files. The class comment needs to describe both outputs. Opening the drawer with animate set to false still matters, so the second idle leaves it fully open rather than mid-slide. To verify, the run should leave both PNGs in target, and the first should show no drawer.